Several service wrappers hold a result in a temporary local just to return it on the next line. The CanLaunchTask and CanReadTask wrappers also cast an already-typed result to Integer. This noise makes thin delegating methods harder to read and review. They should return the delegated result directly, with no change in behaviour, exceptions, logging or API-key scope handling.

Today GetSessionTicketByToken stores the PROTicket from executor.execute in a local named ticket and then returns it. CanLaunchTask and CanReadTask cast the result of executor.executeWithAPIKeySupport to Integer, assign it to a final int and return that. None of these temporaries is used for anything else. The cast looks unnecessary because the executor's return type is probably generic and inferred from the lambda. I will check that signature before dropping the cast. If it returns a bare Object, returning it from an int method will not compile, and the cast has to stay.

With a generic return, returning the call directly still auto-unboxes the Integer to int. So a null result fails at the same point as before, and the executor call, the logger.info lines and the APIKeyScope.Task argument stay exactly as they are. I am not rewriting the lambdas or the executor itself, because this is purely local simplification. The same pattern appears in related code: a pThis alias for this in the TransferComplete wrapper, and copied jsonContent, capturedParameters and capturedListenPort locals in the Azure service starter. Those have no lambda capture that needs them, so I am tidying them in the same pass. No new test is needed. Existing tests for these wrappers should still pass and confirm identical return values and exception propagation.